The board path's segments and node circles, and the belt rollers, are drawn with their width and height set to RADIUS * 18f. Their positions and origins are scaled by CrazyBelts.BOX_TO_WORLD instead, so the sprites come out at the wrong size whenever that factor is not 9. Each sprite should be exactly as wide as its physics circle (twice the radius in world units) so graphics and physics stay aligned.

In GameBoard.render, each path segment is drawn starting at (a.x, a.y - RADIUS) scaled by BOX_TO_WORLD, with its rotation origin at RADIUS * BOX_TO_WORLD, but its height is RADIUS * 18f. Each node circle is likewise offset by RADIUS * BOX_TO_WORLD yet sized RADIUS * 18f. The 18 appears to be 2 × 9, so it is probably a leftover from a time when BOX_TO_WORLD was 9. If the factor differs, the sprites drift off-centre. A segment's vertical origin stops being its midline, and a circle no longer sits centred on its node. GameBelt.internalDraw has the same mismatch for rollerRegion.

I won't swap in a different magic number. Instead I'll write the size as 2 * RADIUS * CrazyBelts.BOX_TO_WORLD. That way the size, the offset and the origin all come from the same conversion and can't diverge again. The segment's length already uses a.dst(b) * BOX_TO_WORLD, so only its thickness changes. The roller's scale and rotation arguments stay as they are. I should grep for any other "* 18f" uses. A good test would check that for any value of BOX_TO_WORLD, each drawn rectangle's centre matches the body position times BOX_TO_WORLD and its side equals 2 * RADIUS * BOX_TO_WORLD.